The thermal voltage kT/q is written as the literal 0.0259 all over the simulation: the bias-dependent heights, carrier counts and excess-carrier values, the leakage readouts, and the collector-current curve. A shared constant, kTByq, already exists, but its own documentation admits that changing it does nothing to the curves. The wanted outcome is a single thermal-voltage value that every calculation follows. Editing it once should move the plot, the animation and the printed currents together, so they cannot drift apart. Behaviour at today's value must not change.

Right now BaseSimulation divides by the hard-coded 0.0259 in every exponential. That covers Je_max, Je_min, Jc_max and Jc_min in setup, the initial heightOfQ, deltaPn, and the yCo used for c7's dot count. It also covers the IpCo and InCo readouts, and the run branches for both arrow buttons that recompute yCo, heightOfQ and deltaPn. CurrentData has its own copies of the literal in the Ebers-Moll collector current. SemiconductorContants defines kTByq as 0.0259, but nothing in these calculations reads it, and its doc comment says so outright.

The problem is duplication rather than a wrong number. If someone changes kTByq to model a different temperature, the curve in CurrentData and the animation in BaseSimulation ignore the change. If someone instead edits the literals, they have to find eighteen copies spread over two files. Missing one leaves the plotted point, the triangle height and the current readouts describing different devices. The comment above heightOfQ already warns that its three copies must stay identical, and that shows how fragile the current arrangement is.

I am going to replace every 0.0259 with kTByq instead of adding a helper such as a method that returns exp(v/Vt)-1. A helper would collapse the repeated expressions, but the formulas are not all the same shape. Some subtract 1, deltaPn does not, and the leakage readouts use a negated voltage. Wrapping them would reshape code whose scaling comments are tuned to each expression. Pointing them all at the one existing constant fixes the real issue and leaves the structure alone. BaseSimulation uses the name unqualified, so it probably already implements SemiconductorContants or otherwise has kTByq in scope. I still need to confirm that before relying on it, and if it doesn't, I'll add the interface.

Because kTByq is exactly 0.0259 as a double, every division produces bit-identical results. The heightOfQ range, the c7 count, and the deltaPn value printed after the /1e6 step are therefore unchanged at today's value. The setup values Je_min, Je_max, unit and unit1 are computed from the same constant as the run-time updates. If the thermal voltage is changed later, the normalisation therefore rescales consistently with it. The numeric comments are another matter. Figures such as "about 3.8e12", "0 at 0.66 V" and the 80 µA example, along with the CurrentData comment that still names 0.0259, describe the current value. They would go stale if the constant moved, and I should probably reword them as holding at 0.0259.

Beyond the two code files, the interface's doc comment has to lose its warning that the literal is used elsewhere, since that stops being true. I'll also search the rest of the project for any other 0.0259 or 0.026 that feeds these calculations, and for anything else that redefines kTByq. A second definition reachable from BaseSimulation would make the unqualified name ambiguous.

A test should pin down that output is unchanged at the current value. At v_BE of 0.71 V heightOfQ should come out as 31, the c7 count should be 51 at the starting v_CE, and CurrentData at vbe 0.71 and vce 2.0 should give the same collector current as before. A second check should show that the curve and the animation heights now both depend on the constant, so a different kTByq shifts them together. Finally, a search for the literal in source should come back empty apart from the constant's own definition.